In the sand survey screen, the method that copies form selections into the rock-soil record stores geological origin and geological age in local variables named `lithologies` and `lithologies2`. These names suggest a lithology field and make the two assignments easy to confuse. Rename them to reflect origin and age so the mapping is obvious to anyone reading or editing the code. Behaviour must not change.

In this method of BzdcSandActivity, each classification is read from its button or spinner through getClassIficationObjects or getClassIficationObject, then written onto rockSoilObject. Most locals are named after their enum, for example klxz for KLXZ and sd for SD. The two exceptions are the geological origin value from geological_origin_button with ClassIficationEnum.DZCY, called lithologies, and the geological age value from geologic_age_button with ClassIficationEnum.DZND, called lithologies2. Only the Chinese comments, the button names and the setters say what they hold. A reader could easily pass lithologies2 to setCauses where it was meant for age, or think it relates to the lithology field. I'll rename them to origin and age, which match the comments and the setters they feed: setCauses and setCausesName, and setAge and setAgeName.

This is a rename and nothing more. The same getters, enums and source widgets stay. Origin still uses getClassIficationObjects and age uses the singular getClassIficationObject, as they do now. Whether that difference is intended is unclear, and I won't change it as part of a cleanup. The locals are scoped to this method, so nothing outside needs updating. The new local name age doesn't shadow anything I can see here, but I'll check the class for a field with that name. There is nothing new to test. An existing save or round-trip check, if there is one, should still show the causes and age IDs and names saved unchanged.